Stopping OpenVPN blocks the caller for up to three seconds while it waits for the daemon process to exit, and it reports the disconnected event before the caller has moved to DISCONNECTING. Stop should return right away, as the real daemon does after SIGINT, and the disconnected event should come once the process has exited.

Right now, after the stop method sends SIGINT through the management connection, it calls process.waitFor with a three-second limit on the calling thread. It destroys the process on timeout or on interrupt, then calls reset, clears proxy.running and dispatches OK_STATE_DISCONNECTED. All of that runs synchronously, so the event fires while the caller is still inside the stop call. BusinessLogicUi.disconnect only sets DISCONNECTING after that returns, so the state order comes out wrong, and the calling thread, probably the UI, stalls.

I'll put the wait, reset, proxy shutdown and dispatch on a separate named thread, "openvpn-stop", and keep them in that order so the event still follows the process exit. The null check on process moves inside that thread. I capture the process in a local before starting the thread because reset may clear the daemon's fields. A test such as ConnectTest's connect-then-disconnect should pin down that the state passes through DISCONNECTING and finally reaches DISCONNECTED.